The platform test's pay check feeds in a malformed "not json" string alongside the two invalid pay-info payloads. That case probably belongs with the framework test's bad-JSON coverage. It should leave this test so each rejection is asserted once. The later login and SKU-query checks must still read the right results.

Today the test calls p.pay three times with bad input: one payload lacking uid, one with a uid but price 0, and the string "not json". It expects three identical "2,1,fail to get pay info" entries in results. It then stops the server, logs in, and reads the login outcome through await(4) and the querySkus outcome through await(5). The framework test is being refocused on bad JSON and bad pay info, so the malformed-string case probably sits better there. I will keep the two structurally wrong but parseable payloads here, since they pin down the field validation.

Dropping one pay call removes one callback from the sequence, so every later index shifts down by one. The expected results list shrinks to two entries. The login assertion moves to await(3) and the SKU query to await(4). If I forget the shift, the test would read the wrong callback or wait for one that never arrives. The startsWith prefixes "1,1," and "20,1," stay the same. I still need to confirm that the framework test really asserts the rejection of non-JSON pay info, so the coverage is not lost.